The helper in class zzcqb that returns SHA-256 digests of a package's signing certificates does not work as written. Both its pre-API-28 and API-28+ branches call the package manager wrapper with the package name and the flags swapped, and it accepts a null package name. It should look up the named package correctly on every supported Android version.

Today zza hands getPackageInfo the flag constant first (GET_SIGNATURES below P, GET_SIGNING_CERTIFICATES from P on) and the package name second. The wrapper from Wrappers.packageManager probably takes the name first and the flags second, as the framework method does. So these calls either fail to type-check or look up the wrong thing. The packageName parameter is also declared String?, and a nullable value probably cannot go to the lookup's name parameter. I'll swap the arguments in both branches and make packageName a non-null String. Adding a null check inside the helper would only move the question of what a null name should mean, and no caller has a sensible answer for that. Callers that currently pass a nullable value still need a look. They must supply a real name or skip the call.

The rest stays as it is: the split on Build.VERSION.SDK_INT, an empty list when there are zero or several signatures, and an empty list when packageInfo is null on the P+ path. A test should check both SDK paths. With exactly one signer it should return a single 32-byte SHA-256 digest of the right package. With several signers it should return an empty list.